Several tests simulate a process restart by casting the Robolectric application to UApp and calling onCreate directly. Each test does this its own way: one settles pending work first, another does not. Tests need a single, consistent way to restart so that leftover background work cannot leak into the new run. The ServerCase imports are also out of order and need tidying.

Right now SocialTest.restart() calls ((UApp) RuntimeEnvironment.getApplication()).onCreate() and then App.start().get(). It does not settle first. ServiceMapTest.assetMapIsTheFallback calls App.settle() before stopping the Server and then calls onCreate the same way. So the restart idiom is copied into each test, and only some copies drain queued work before the services register again. If that work is not drained, a task from the previous "process" could probably run against the freshly registered services. I want one helper in App that settles and then re-runs UApp.onCreate. Both tests would call it, and SocialTest then no longer needs UApp. I keep it in App next to start() and settle() rather than in ServerCase, because restarting has nothing to do with the server.

In ServiceMapTest the restart now happens after Server.stop(). That means the settle also runs after the stop. The test's own later App.settle() stays as it is. Whether that ordering matters still needs a check. Once the helper is used there, ServiceMapTest can also drop its RuntimeEnvironment and UApp imports. In SocialTest and across the other test files, the ServerCase import sits out of order above the static imports, so I move it into its alphabetical place among the non-static imports. The existing restart tests should still pass. SocialTest still needs the saved profile to be read back after a restart, and ServiceMapTest still needs the asset map to remain when the server is unreachable.